The home screen's flexible in-app update flow does not work against Google Play's real update API or RxJava 3. Its lifecycle hooks are not the observer callbacks the lifecycle actually calls, so the update check and the install-state listener never start. Once an update has downloaded, there is also no way for the snackbar's install action to finish the install. I want the view model to check for a flexible update on resume, report download and downloaded states, and let the user complete the install, with tests that drive the flow through Play's fake update manager.

Today FlexibleUpdateViewModel is written against types from unclear packages: UpdateManager, UpdateInfo, UpdateOptions, UpdateState and UpdateStateListener, plus Rx helpers from unqualified disposables, subjects and rxextensions packages. Its lifecycle work sits in methods called a and b. Those are not the DefaultLifecycleObserver callbacks, so nothing ever asks for appUpdateInfo and nothing registers the listener. The info is read through properties such as versionCode, updateAvailability and installStatus. The flexible flow starts only when updateIntentFor(UpdateOptions.defaultOptions()) returns something.

I will move the class onto the Play Core API: AppUpdateManager, AppUpdateInfo, AppUpdateOptions, InstallState and InstallStateUpdatedListener, with the RxJava 3 imports. The info query goes in onResume and registerListener in onCreate. The listener stays registered until onCleared, and the doc comment on onCreate already says that. The state callback becomes onStateUpdate. The status branches stay as they are: 11 emits on installedUpdateSubject, 2 emits on process3SecondesUpdateSubject, and everything else is only logged. In onSuccess, availability 3 still emits only when installStatus() is 11. Play exposes these as methods, not properties, so the calls change to match.

For availability 2, I could translate the intent check literally. Play, though, answers the question I actually care about directly through isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). That also matches how the test starts the flow. The number handed on from onSuccess now comes from clientVersionStalenessDays(). That value is nullable, and a null still ends the check without an event, as the existing comment says. The info object is handed to FlexibleUpdateEventHandler, so its constructor parameter changes from UpdateCallback to AppUpdateInfo.

Install completion is missing entirely. I will add a small method that calls appUpdateManager.completeUpdate(), for the snackbar's action to invoke. I am making appUpdateManager and flexibleUpdateUseCase public, probably because the handler reaches them through the view model; I still need to check how FlexibleUpdateEventHandler uses them. The offer subject becomes stateSubject, so every subscriber of flexibleUpdateSubject needs updating. Logging moves to Logger.logDebug, and I need to confirm that method exists on Logger. The same file gains a static logger accessor.

Some other code has to change alongside. FlexibleUpdateSource.observeUpdateState has to return a plain Single<Boolean> so that Singles.zip can combine it. The zip still fires the handler only after both singles succeed, and skips it if either one errors. ScreenContract moves to RxJava types: getPrimaryFlow, getPreferences returning Single<Boolean>, navigator as Single<Boolean>, isEnabled, getSecondaryFlow, plus isOnboardingCompleted, restart and inactiveUserEvent. Every implementer of ScreenContract needs a look after that.

The test should run under Robolectric with FakeAppUpdateManager and a LifecycleRegistry owner, idling the main looper after each step. It should mark an update available for the flexible type and set a staleness value. After onCreate and onResume, exactly one model should arrive on stateSubject, carrying the same manager. Walking the fake through accept, download start and download complete should emit a single true on both the downloading subject and the downloaded subject. Calling the install method should make the fake show its install splash screen. A second test should check that when the source reports the prompt is not due, nothing is offered.